The splash screen's rooted-device dialog gets its title, message and button text from view-model properties whose names suggest an account checker, a library loader and a login manager. They are also internal, so the shared dialog-dispatch code cannot read them as plain fields. They need clear names and that access.

Right now SplashViewModel holds three internal lazy properties, lazyAccountChecker, lazyLibraryLoader and lazyLoginManager. They wrap DeviceNonComplaintTitle, DeviceNonComplaintMessage and OkayLabel built from localizedStrings. DialogAlerts.getObserver(SplashActivity) pulls the view model through ViewModelProvider, calls value() on each one, and shows a dialog that finishes the app when the root check reports a compromised device. That observer is being replaced by a generic ObserverDispatcher keyed by an integer, so the dispatcher side has to read these texts itself. I rename them rootedDialogTitle, rootedDialogMessage and rootedDialogButton and mark them @JvmField. That gives them public field access from any caller, probably including Java, rather than internal getters.

I also switch from lazy with a lambda to lazy taking the built object. That overload is probably a project helper and still needs a look. The string objects are then created eagerly, but text resolution is probably still deferred until each is invoked.

Every reference to the old names has to move to the new ones. A test should check that a compromised result shows a dialog with exactly these three texts, and that closing it finishes the app.